Resolving xpaths for elements inside nested iframes does not work properly today. When an element sits two or more iframe levels deep, the computed multi-document xpath keeps only the innermost iframe, so it cannot be resolved again from the main page. If several iframes match at one level and one of them lacks the element, the whole search fails even when another iframe holds it. An interrupted wait is also silently swallowed and then reported as a timeout. Nested-iframe xpaths should resolve from the main page, and interruptions should be reported as interruptions.

When computeMultiDocumentXpath meets an iframe, it starts a fresh parent list holding only that iframe's canonical xpath. The list handed in by the caller is thrown away. The javadoc even says so: parentPart holds only the enclosing iframe, so deeper nesting yields two-part xpaths. Such an xpath cannot be replayed from the main page, because the outer iframe is missing. The fix is to seed the new list from parentParts. That way each level adds one part, and the result is a chain of one canonical xpath per document level, followed by the element. The javadoc needs the same update.

On the lookup side, the multi-part search loops over every element matching the first part and calls handleSingleElement for each one. A GXNoElementFoundException from any one iframe escapes the loop and ends the attempt, even if a sibling iframe matches. I want to catch the exception per element and remember the last one. I rethrow it only if nothing matched at all, so the caller still gets a real not-found error and not a silent empty list. The comment there describes the old behaviour and needs to change too. A missing first part still throws before the loop, so that path stays as it is.

In the retry loop, the InterruptedException from waitForXPathElement is ignored. The list stays null and the code falls into the timeout message, which is misleading, and it also loses the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and throw GXNoElementFoundException with a message that says the wait was interrupted.

The test should build a page with an outer iframe that contains an inner iframe holding a span. It should resolve the three-part xpath through computeMultiDocumentXpath and assert that exactly one xpath comes back. It should then feed that xpath to getElementsByXPath from the main page and check that the span with id "x" is found.